Two flow-ad problems need fixing, along with tests that cover them. First, when a flow ad view adapts its height to its content (isLayoutAdapt), the GDT ad collapses to nothing and is never visible. It should grow to fit its content. Second, after releaseAdData is called for a GDT or KS ad, binding that same ad data to a view still shows it. A released ad should bind nothing and leave the view empty. Both problems cause real trouble in apps: invisible ads in adaptive layouts, and ads that remain usable after the page has released them.

In ADGdtFlowView, the root view is attached with a height of 0 whenever parentView.isLayoutAdapt is set. This happens both on the first render and on the later re-layout path. A FrameLayout child with a fixed height of 0 never grows, so "adapts to content" in practice means "invisible". The fix is to pass WRAP_CONTENT in the adaptive case. I considered measuring the content and passing an explicit height, but WRAP_CONTENT already expresses the intent and lets the layout pass work it out. The KS second-render path wraps its height already, but it passes mInnerWidth without checking it. If that width is unset it would probably hit the same kind of collapse, so it should fall back to MATCH_PARENT when the width is not positive.

The release problem has two layers. In both ADGdtModule and ADKsModule, releasing an ad removes it from mAdList but leaves its entry in mNativeAdEntryList. That means findADs still resolves the released data. The entry has to come out in the same branch that drops the ad from mAdList. Then AdFlowMgr's renderingBind has to cope with findADs returning null. Today it only checks adFlowView and then calls adEntry.getAdpid(), so a missing entry would throw. The right outcome is that nothing gets bound, not an exception, so the guard should also require adEntry to be non-null.

For the test of the adaptive layout, I'll extend customAdsShowInTheLayoutOfTheirPattern. It will request one more GDT ad, create a UniAdView "a", set isLayoutAdapt to true on the AdFlowView, and bind the fifth ad. After waiting briefly, it will assert that gdt_rootWrapper is taller than 200. That threshold only needs to tell a collapsed view apart from a rendered one, and the existing pattern checks already rely on that wrapper.

For release, releaseAdDataAndNativeViewTeardown needs one more GDT ad, so it requests three. The GDT ad at index 1 is probably the one released earlier in the test, given the gdtCount - 1 assertion. Binding it and binding the released KS ad to new views should both leave getChildView() null. One thing follows from this: the later teardown section used to bind the released KS ad to view "k", and it now needs a fresh KS ad for that. The "x" view that survives until dispose moves to GDT index 2 so that it stays unreleased.

A few unrelated issues can ride along, and I need to make sure they don't break this test. setClip should invalidate so that clipping takes effect right away. A "show" call for a video id that was never created should not dereference null. Error messages placed inside single-quoted callback JSON should have their backslashes and quotes escaped. The reorderList call should receive drawDAdId instead of drawadCallbackId. When the KS load returns an empty list, it should mark the request failed again with -40003. These issues still need their own coverage.